The local names in KSpeedActivity's sentence-shuffling code say nothing about what they hold. `currentMes` and `currentMes2` are the sentence with its directional marks stripped, and `temp` is the random step. Readers have to trace each value back to its source to follow the logic. The goal is clearer names that make the code easier to maintain, with no change at all to behaviour, output or logging.

Right now the method strips `\u202c` (the end mark) from `sentence` into `currentMes`. It then strips `\u202d` (the start mark) into `currentMes2` and splits that string into `emojiList`. On API N and above it splits by code points. On older versions it splits by `char` via `substring`. Later, a random value `temp` from `r.nextInt(5) + 1`, so 1 to 5, advances the index `i`. These names hide intent, so I'm renaming them to `withoutEndMarks`, `plainText` and `step`. I considered folding the two `replaceAll` calls into one chained expression. Keeping two named steps is closer to the existing comments and changes less.

This is a pure rename. The replacement characters, the SDK branch, the split logic and the step range all stay as they are. The printed message "随机数：" stays too, and only the variable concatenated after it changes. I have to update every use of `currentMes2`, in both the `codePoints()` branch and the `length()`/`substring` loop, so nothing still points at the old name. Existing behaviour tests, if any, should pass unchanged. A useful one would fix the `Random` seed and assert the shuffled output is identical before and after. The same kind of rename is being done in KeyboardUtils, ShareDialog and ApiClient.